The intro sequence screen keeps its per-slide background colours in a field named `slideFrames`, which reads as if it held frame indices or counts. Anyone changing the splash sequence could easily misread it. The field name should describe what it holds, with no change in behaviour.

In `IntroSequenceScreen`, the array `slideFrames` is set to {-1, 0}. Its only use is in `paintContent`, where `GraphicsUtil.setColor(slideFrames[currentSlide])` picks the fill colour for the full-screen rectangle before the slide image is drawn. So it is a table of colours, one per slide index, and calling it "frames" suggests animation data. I am renaming it to `slideColors`. The element type, the initial values and the index expression stay exactly as they are, so what appears on screen does not change. The field is private, so its uses are probably limited to this class, but I will check that.

This goes with similar renames in other screens, such as `gameActive` to `unlocked` and `centerName` to `imageTop` in `LevelSelectScreen`. Those are also naming-only cleanups, so none of these edits should change behaviour. There is no new logic to test. The check is that the project still compiles and that the single intro slide paints the same background colour as before.